The recently viewed row on the product detail screen is handled by two identical branches, one for a loaded product and one for a load error. Each branch counts the event and lays out the row once all requests have answered. Fold them into one path so the logic lives in a single place and the two copies cannot drift apart. Behaviour must not change.

Today the event handler matches "EVENT_PRODUCT_LOADED" and "EVENT_PRODUCT_LOAD_ERROR" in two branches whose bodies are the same. Each increments counter and fetches getClientPreferencesFile(). When counter equals lastVisitedProducts.size and productDetailModels is not empty, it calls arrangeLinearLayout for llRecentlyViewedProducts with the recently_viewed title and the RECENTLY_VIEWED_PRODUCTS pager type, then shows viewRecentlyViewedProducts. The two blocks are duplicates, so any fix to one, such as the !! on the preferences file, has to be repeated by hand in the other. The comment already says the row depends on both events counting alike.

Kotlin's `when` takes several values in one branch, so I can list both strings under one arm and keep a single body. That is simpler than pulling the body into a helper that both branches call. Because both events already ran the same code, nothing changes in behaviour. Any other string still falls through and is ignored. A test should pin down the comment's example: with 5 stored ids and 3 successes mixed with 2 errors, the row appears only after the fifth event and holds 3 products. It should also check that when every request fails the row never shows.